The moon phase settings screen reads its checkbox into a variable named cbSettingsNameDay. The name looks copied from the name-days screen and misleads anyone reading the save handler. The variable should be named for the moon phase setting it actually holds, and behaviour must not change.

In the save button's onClick, the code looks up id.cb_settings_moon_phase, casts it to CheckBox, and stores it in cbSettingsNameDay. It then writes "SETTING_MOON_PHASE" as 1 or 0 from isChecked() and calls finish(). The logic is correct. Only the name is wrong, and it probably came from the name-days activity. A reader could easily think the wrong preference is being saved. I'm renaming the variable to cbSettingsMoonPhase, which matches the resource id and the setting key. I'm leaving the id lookup, the key string, the 1/0 mapping and the finish() call as they are.

This is one of several naming cleanups. Others include dueDateIntent, dueDateButton, eventId and the key variable in SettingsFragment. Each rename stays local to its own file. The variable is local to the listener, so no other code refers to it. Nothing else needs to change. A test should confirm that ticking the box and saving stores 1 under SETTING_MOON_PHASE, and that saving with it unticked stores 0.